When a video single-card load comes back with an empty data list, the host app's listener never hears about the failure. Only the internal factory callback gets error -3. Hosts waiting on their listener to handle a failed request see nothing, so they can't recover or update their UI.

Right now, in CardLoadCallback, when dataList.size() is 0, the code sets state.loading to false and calls callback.onError(-3, FeedApi.getErrorMessage(-3)). Then it returns early. The comment says outright that the host listener hears nothing. Because of that early return, any notification to state.params.mListener that happens further down the success path is skipped. A host using onDPRequestFail never learns the request produced no cards.

I'll keep the early return and add a call to mListener.onDPRequestFail with the same -3 code and message, passing null for the extra argument. I'll guard it on state.params and mListener both being non-null, because the host may not have registered a listener. Moving the check below the success path would mix the error path into success handling, so the local addition is cleaner. I'll update the comment to match. A test should feed an empty list and check that the factory callback and the host listener each get code -3 exactly once. It should also check that a null listener causes no crash.